Markdown tables in MarkdownText do not build reliably. The table branch passes an object of an unclear `B_2` type, imported from `kotlin.jvm.internal`, as the mutable flag that the block collector updates. Tables should render their header and rows through a proper, standard mutable boolean holder.

In the `q3.a_2` branch of MarkdownText, I build a header list and a rows list. I pass them to `collectBlocks` along with the table node, a `false` argument, and a flag constructed as `B_2(0)`. `collectBlocks` probably uses that first argument as a shared mutable boolean, for example to record whether the header row has been read. `B_2` is an unclear name inside `kotlin.jvm.internal`, and it is initialised with an integer. That is a fragile dependency and hard to read. The standard holder for a mutable boolean captured across calls is `Ref.BooleanRef`, which starts out false. Constructing it with no argument should match what `B_2(0)` intended, assuming 0 meant false.

I'll change the import to `kotlin.jvm.internal.Ref`. The `collectBlocks` signature and any other callers also have to take `Ref.BooleanRef` and read and write its `element` field. I still need to check those. A test should render a table with a header and several body rows. It should confirm that the first row lands in `header`, the remaining rows land in `rows`, and `Table2` receives both.